The manifest agent scanner is out of step with the accessors it depends on. It still reaches `AppConstants` values through `get`-prefixed names such as `getPrimaryHost` and `getClientId`. It also obtains `SyncAgentManager` through the old `get` accessor. Related call sites such as the sync request manager and the alarm parser are being moved to the current accessors, so this file needs the same update. The scanner's behaviour should stay exactly as it is: the same package allow-list and the same module alias registration, including mapping `album_dir` to `album` when not upgrading.

The scanner does two things that touch shared singletons and constants. While scanning bundle metadata, it registers an alias for the module name on the `SyncAgentManager` instance. For a non-upgrade `album_dir` entry the alias is `album`; otherwise it is the main module. Separately, a package check returns true when `packageName` equals one of a fixed set of literal package names or one of many `AppConstants` values. Today those values are read through `get`-prefixed members like `getPrimaryHost`, `getSecondaryHost`, `getTokenKey` and `getSourceTag`, and the manager is obtained with `SyncAgentManager.get(...)`.

The surrounding code is moving to a different accessor shape. `SyncRequestManager` now calls `SyncAgentManager.get2(...)` for `resolveAlias`, and `SyncAlarmParser` uses `SyncPolicy.get2(...)`. So I switch both `setAlias` calls here to `get2` as well. Keeping one file on the old accessor risks mixing the two, and it probably won't build once the old one goes away. For `AppConstants`, the values appear to be plain Kotlin properties named `primaryHost`, `clientId`, `apiPathV2`, `baseUrl` and so on. I read them by property name instead of adding `get`-named wrappers back, which would only duplicate the accessors.

`getEnvironment()` is called as a function, not read as a `get`-prefixed member. I leave it untouched and should confirm it is still exposed as a function. Otherwise the comparisons keep their order and structure: the literal package strings and the single `||` chain stay as they are. If any of these properties turns out to be nullable, `==` against the `packageName` string still evaluates cleanly, so the null case doesn't change the logic. I still need a full-project search for remaining `AppConstants.getX` member references and `SyncAgentManager.get(` calls beyond the files already being updated.

A test should pin the alias branch. A non-upgrade `album_dir` entry must register `album`. An upgrade entry, or any other module name, must register the main module, and these must be readable back through `resolveAlias` on the same `get2` instance. For the package check, each literal name, and a representative subset of the `AppConstants` properties, should yield true, while an unrelated package yields false.